Database access in the dashboard and social-audit screens is spread across several helper classes (SchoolDatabaseHelper, DatabaseHelper and others). Each screen opens its encrypted writable database through a different one. We want every screen to open that handle through one shared cipher database handler, so there is a single place to maintain. The dashboard's module grid should keep working when its adapter reports back to the activity.

ByjusDashboardActivity takes the writable database from SchoolDatabaseHelper.getInstance(context).getWritableDatabase(cipherPass) and stores it on masterDb.database before running the class-9 sections query. It also wires its module adapter through a MultiCallbackAdapter built with this and 20, and the meaning of 20 is unclear. The other audit and PTM screens follow the same pattern but reach SchoolDatabaseHelper or DatabaseHelper, so the same SQLCipher database is opened through more than one helper. I'll point every call site at SQLCipherDatabaseHandler.getInstance(context).getWritableDatabase(pass). The call shape stays the same, so each site only needs its import and class name swapped. I keep the assignment back onto the MasterDB field because later MasterDB calls share that handle. I also keep whichever password field each screen already passes: cipherPass, password or passphrase.

For the adapter I'd set modulesAdapter.owner to the activity rather than keep the extra callback wrapper. This matches how AuditSchoolsListActivity hands its adapter a plain reference. That depends on MultiViewTypeAdapter having an owner field and dispatching index changes to it, which I still need to check. The old helper imports go away. A test should confirm that the sections query and module taps still work, and that every screen reads the same encrypted database with its existing password.